Several generated bean classes carry needless temporaries and casts. Examples are `equals` copying `this` and `o` into Object-typed locals, and values declared as Object and then cast straight back. The code is hard to read and review. It should be simplified without changing behaviour.

In `RegisterSerializersAndDeserializersCustomizer_Bean.equals`, the code first copies `this` into `thisObj` and `o` into `otherObj`, both typed as Object. It then runs the reference-equality check, the null check, the InjectableBean instance check and the identifier comparison against those locals. The copies add nothing. `o` is already an Object, and `this` passes to `Objects.referenceEquals` without help. I'll drop the locals and use `this` and `o` directly. The ternary chain stays exactly as it is, so the results for the same reference, null, a non-InjectableBean and a matching identifier do not change. The comment about keeping `hashCode` consistent still holds.

The same pattern shows up elsewhere. `QuarkusArcBeanContainer_Bean.equals` is identical. Other places make a redundant `(Object)` cast, declare a local as Object only to cast it back, or spell out `java.lang.Object` in full. Those should be cleaned in the same pass. Existing bean-equality tests should still pass. A small test that compares a bean with itself, with null, and with a separate instance of the same bean would pin this down.